Request and result codes for moving between screens are scattered through the app as bare numbers such as 1019, 1020 and 1021. The match conditions screen sets one of these codes, and separate fragments elsewhere check for it, so the pairing holds only because the same number is typed in several places. I want these codes defined once and referred to by name everywhere, without changing any current navigation or reload behaviour.

Right now SettingMatchConditionsActivity opens EditMatchConditionsActivity with request code 1019. Its onActivityResult acts only when the request code is 1019 and the result code is also 1019. When the screen was opened in recommend mode, it then calls setResult(1021). NewMatchFragment and BTestMatchFragment start this activity with 1020 and reload from page 0 when they get 1021 back. Nothing ties those numbers together except matching literals in separate files, and a comment is doing the work a name should do. I'm moving them into a shared IntentCode class in the ee constant package: MATCH_QUESTION_EDIT for the edit request, and RECOMMEND_TO_MATE_SETTINGS_OK_CODE for the value this activity sets and the fragments test. Putting private constants in each class wouldn't fix anything, because the whole point is that the producer and consumers of 1021 share one definition.

The values have to stay what they are now. The fragments compare against RECOMMEND_TO_MATE_SETTINGS_OK_CODE, so it must be 1021. The edit request code will still be 1019, though only this activity's own check reads it, and the edit screen's reply is matched on the result code. For now the result-code half of the 1019 check stays literal, since the edit screen sets that value; that screen still needs a look before this half moves over as well. The photo upload screens and their codes are part of the same sweep. A test should check that saving conditions in recommend mode still hides the tip and reloads the match list, and that editing a question still updates the options.